Packet-building code elsewhere needs to write a one-byte length, a big-endian int and the "added" and plain short forms by calling the buffer with the trailing guard argument used everywhere else. Those entry points don't exist yet. Code also needs a shared buffer it can reuse between uses and drop when the world is left.

The buffer already has the real writers: `put`, `writeIntValue`, `writeShortAdd` and a static `writeShortOf(buffer, value)`. Callers across the client follow a convention of passing an extra trailing int or byte that the method ignores, as `readString(int guard)` does when it forwards to `readString((byte)0)`. Rather than rewrite each call site to drop the guard, I'll add thin overloads that delegate. `writeSize` puts the size as a single byte, so a size above what one byte holds would probably be cut off; callers should only use it for short payloads. `writeShortAdded` passes its byte guard straight on to `writeShortAdd`, which I still need to check accepts it that way.

I'll also add a static `sharedBuffer` slot next to `sharedChannel` and `pendingSession`. The code that leaves the world still needs a look, so that it nulls this slot. A test should confirm that each overload writes exactly the same bytes as its underlying method, whatever guard value is passed.